The route list adapter on the "Me" screen registers with the event bus when it is attached to its RecyclerView and unregisters only when it is detached from it. If the RecyclerView leaves the window but keeps its adapter, for example when the screen's view is torn down or hidden, the adapter stays registered. It then keeps receiving events and updating a list nobody can see. Events should arrive only while the adapter is attached to a RecyclerView that is actually in a window. Registration should resume when the view returns to the window.

Right now onAttachedToRecyclerView calls EventBusHelper.register(this) and onDetachedFromRecyclerView calls EventBusHelper.unregister(this). Nothing else controls the subscription. Adapter attachment is tied to setAdapter, not to the view's lifecycle. So a RecyclerView that is removed from the window while still holding this adapter leaves the subscription live. The adapter probably also stays reachable from the bus for that whole time.

I want registration to follow the RecyclerView's window attachment while the adapter is bound. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener to the RecyclerView. It registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. I keep the listener in a field so I can remove it later. The listener only fires on future transitions, so I also register right away if recyclerView.isAttachedToWindow() is already true. In onDetachedFromRecyclerView I remove the listener and null the field. I unregister only if the view is still in a window, because otherwise the detach callback has already unregistered. Hooking the hosting fragment's lifecycle would also work, but then the adapter would need to know about its host. The view's own attach state keeps the logic inside the adapter.

Edge cases need a look. I should check whether EventBusHelper tolerates a double register or an unregister when not registered; it probably guards. A single field assumes one RecyclerView at a time. The class comment needs to describe the new rule. Tests should cover:
- a bind while already in a window registers once;
- a bind before the window attach registers only on attach;
- a window detach unregisters and a reattach registers again;
- a detach from the RecyclerView leaves the adapter unregistered with no listener left behind.